The check that decides whether a scanned URL gets the user's loginId, ticket and cityCode headers has the API server's scheme, host and port written directly into it. If the app's configured API base address differs from those literals, real API links lose their login headers. The check should follow the app's configured API server.

Right now isApiUrl parses the scanned URL and accepts it only if the scheme equals "https", the host equals a hard-coded name (both compared case-insensitively), and Uri.getPort() is exactly 20608. That duplicates the server address that the rest of the app takes from Urls. If Urls.BaseUrl points at a different scheme, host or port, the two disagree. API links then go out without headers, and the check keeps matching a server the app no longer uses. The fix is to parse Urls.BaseUrl and compare against its parts, so there is one source of truth.

I compare ports directly with ==. When neither URL has an explicit port, both sides give -1 and match. When only one has an explicit port, they do not match, even if that port is the scheme's default. This relies on api.getScheme() and api.getHost() being non-null, so BaseUrl needs to stay a full absolute URL. I also update the doc comment. A test should cover three cases. A URL built from BaseUrl passes, including with differently-cased scheme and host. A URL whose host or port differs fails. Null returns false.